The Kuaishou ad listeners store the two identifiers they pass to the reporting calls under opaque names (`reportId`, `reportTag`). Other networks' listeners use yet other names (`slotId`, `adId`) for the same pair. It is hard to tell which value is the per-request id and which is the advert id. I want every listener and loader to name them consistently, so that reports keep receiving the right values in the right order.

Right now `KsSplashLoadListener` keeps `reportId` and `reportTag` and forwards them, in that order, to `ApiClient.reportError` and `ApiClient.reportRequestSuccess`. In `KsAdLoader.loadSplashAd(activity, slotId, adId, ...)` the listener is built with `adId` as `reportId` and `slotId` as `reportTag`. `reportRequestStart` also gets `adId` then `slotId`. So the first report argument is effectively the request id and the second is the advert id. The names hide that, and they differ from the CSJ listener, which calls the same pair `slotId` and `adId`. Confusion there can easily slip a swapped argument into a report call.

I'm renaming rather than reordering anything. The values and the order they reach `ApiClient` stay exactly as they are, so reporting behaviour doesn't change. I'll use `requestId` and `advertId` for the fields, the constructor parameters and the loader method parameters. That means the splash, interstitial and full-screen Ks listeners, the CSJ listener, and the `KsAdLoader` signatures all change together. `loadFullScreenAd` has an odd parameter order, so I must keep its positions intact. Anything reading these public fields also needs updating, most likely the interaction listeners that receive `this`, and that still needs a look. A test should pin down that a load with a known request id and advert id reports them in the same positions before and after the rename.